Decoding OsaOspfSetIfAreaReq gives corrupted data. The receive side reads each class name as 20 bytes, but the send side writes the full 32-byte name array, so every field after the first name is misaligned. Received requests should decode field for field as they were sent.

Today initReceive reads tranId and the interface instanceId, then takes 20 bytes for ospfIfFro_r.className. The sender writes the whole className array, 32 bytes by default, so 12 bytes of name are left unread. areaFro_r.instanceId then comes from the tail of that name, and areaFro_r.className starts in the wrong place. The existing comment already notes that the two directions differ in length. The fix is to read 32 bytes for both class names so the layout matches the name[32] that writes send. The other option the code hints at, making the sender trim names to 20 bytes, would shorten the wire format for everything that encodes these names, so I keep 32.

The same 20-byte read shows up in the receivers of OsaOspfIfSetAttrReq and OsaOspfAddIfFroReq, so those change together with this one. Any other fixed-length className reads probably need a look too. A round-trip test should send with known values, receive, and check that tranId, both instanceIds and both 32-byte classNames come back unchanged. It should include a name that uses bytes past the twentieth.